Tapping a link in the agreement texts leaves the app for an external browser; so do the same links on the About screen and the Me page. The pages should open inside the app instead, showing the page title and loading progress, with a way back.

Right now LinkSpan.onClick picks PrivacyDialog.serviceUrl for kind 0 and policyUrl otherwise, then fires a generic ACTION_VIEW intent from textView.context. That hands the user to whatever browser the device has, or throws ActivityNotFoundException if none is installed. AboutClickHandler and MyClickAction do the same thing with their own URLs. I could swap in a Custom Tab, but that still relies on an external browser. I'd rather build one in-app screen, SimpleBrowserActivity, with a static start(context, url) that puts the url in an extra. Then each call site shrinks to a single line, and the Intent and Uri imports go away.

LinkSpan keeps its kind-to-URL mapping and only changes where the URL goes. textView.context may not be an Activity, and starting an activity from a non-activity context probably needs a look. A test should tap the links and confirm that the next started activity is the browser screen.